The adapter for `OAuth2PKCEInit` no longer matches the model it serializes or the adapter API it calls. It uses argument and property names the model probably no longer has, and a write method the fragment adapter probably lacks. It needs to build again and keep writing the type name followed by the outcome fields in the same JSON object.

Right now `fromJson` builds `OAuth2PKCEInit` with `typename` and `outcome` named arguments. `write` emits the type-name key, writes `value.typename`, then calls `TripleStringAdapter.writeValue` so the outcome's fields are added inline to the open object. The model probably now names its fields `__typename` and `onOAuth2PKCEInitOutcome`, and the fragment adapters probably expose `toJson` for this inline write rather than `writeValue`. Many sibling adapters need the same rename and call swap, so I'll follow that pattern here instead of adding a local `writeValue` shim.

I'll pass `__typename` and `onOAuth2PKCEInitOutcome` in the constructor and read `value.__typename` in `write`. The property that `write` hands to `TripleStringAdapter.toJson` still reads `value.outcome`, and that needs a look against the model's actual field name. The inline layout must stay the same: `toJson` here must not open a nested object. A round-trip test should check that the written JSON has `__typename` followed by the outcome fields at the same level, and that `fromJson` reads it back into an equal value.